The video size listeners in the share-media, stories and story-preview screens do not implement ExoPlayer's documented video size callback. Instead they use an unclear interface `o` with a method `a`. They should use the library's real callback so each player view picks FIT or FILL when the video size is known.

Right now `VideoSizeListener` for `ShareMediaFragment` implements `com.google.android.exoplayer2.video.o` and overrides `a(width, pixelWidthHeightRatio, height, unappliedRotationDegrees)`. The names are unclear, and the float ratio sits second. The library's public `VideoListener.onVideoSizeChanged` takes width, height, rotation and then the ratio. So against the public API this override probably matches nothing and is never called. I'm switching the supertype to `VideoListener` and overriding `onVideoSizeChanged` with the library's parameter order. The body refers to the parameters by name, so the FIT/FILL logic can stay as it is.

The `StoriesFragment` and `StoryPreviewFragment` listeners have the same mismatch, and I'm fixing them the same way, including their imports. I still need to check that the players register these listeners and that `VideoListener`'s other methods have defaults. A test should check the documented cases: a 1920x1080 video in a 1080x1920 view gets FIT, and a 1080x1920 video in a 1080x2000 view gets FILL.